The shared text color `tealBaseRef` is actually a neutral dark grey (0xFF484848), not teal. The misleading name makes the palette confusing to read and invites misuse. It should be renamed to reflect that it is grey, everywhere it is referenced, with no visual change.

The palette defines `tealBaseRef` as Color(0xFF484848), which is a dark grey. That value serves as `onBackground` and `onSurface` in both the light and dark color schemes. It is also used directly for text, tints and default chip text color. In StateButton it is the `disabledContentColor`. The name suggests teal and sits beside genuinely teal-named values, so anyone choosing a color is misled. I'd rather rename it to `greyBaseRef` than change its value, because the rendered color is correct and only the name is wrong. Changing the value would alter every screen.

The rename has to reach every import and use site: the theme schemes, the accessor `getTealBaseRef` (which becomes `getGreyBaseRef`), the `tealSoft` alias and its KDoc, and components like StateButton, InfoBar and the text fields. Some other files probably reference it too, and compilation will catch any I miss. Some comments still describe the color as teal and are worth a look. A test only needs to pin that `greyBaseRef` equals 0xFF484848 and that the scheme's `onSurface` matches it.